`HttpNewListener` is currently a base class. Every request callback in the app, including the contact form and the three recommendation sections on the product-spec home screen, has to subclass it. It should become an interface that callers implement, so a callback no longer uses up a class's single superclass. The callbacks must behave exactly as before. The contact form keeps name, phone and email after a send, and each recommendation section still hides itself on failure or when its list is empty. Call sites across the project need to compile against the new form.

In this screen, `contact`, `companyRecommend`, `productRecommend` and `activities` each get an anonymous object that calls `HttpNewListener`'s constructor. The same pattern appears in the fragment version of the home screen, the list, details and company screens, and the map, freight and house-expect code. I am turning the listener type into an interface. Once I do, the constructor call is invalid, and each of these objects has to implement the type instead of extending it. That is the only edit at each call site. The overridden `HttpSucceed` and `HttpFail` bodies, the visibility logic and the comments stay as they are. I prefer an interface over keeping the abstract class because it lets a callback sit alongside other supertypes, and it fits how these listeners are used: as pure callbacks.

The conversion has some risks. If the old class held any state or helper logic, that cannot live in an interface. I need to check whether anything relied on it, and move it if so. Any method that callers currently leave un-overridden needs a default body on the interface. Otherwise every anonymous object would have to implement it, and a silently dropped default could change failure handling. I also want to confirm that nullable type arguments, such as `List<String>?` and `List<HouseExpectBean>?`, still line up with the callback signatures.

Every project file that builds an `HttpNewListener` has to change the same way, not only the ones listed here, because any leftover constructor call breaks the build. A successful compile is the first check. Beyond that, a test should pin down that success and failure still reach the right overrides. For example, an empty recommendation list should hide its section, and a failed load-more should still step the page back.